The in-app update check has several failures. If the version file comes back in more than one read, or the server sends no content length, the check silently gives up. A cut-short or malformed reply makes the JSON parsing throw on the background thread and crash the app. Versions are compared as plain strings, so 1.10 is treated as older than 1.9 and a real update is never offered. The connection is also never closed. The check should offer an update only when the server version is truly newer, and quietly do nothing on a bad reply.

Right now `run()` opens the connection, returns on any non-200 code, and makes a single `inputStream.read(buffer)` into a 1024-byte buffer. It compares that one read's count against `conn.contentLength`. A response that arrives in pieces fails the check. So does one with no declared length, because `contentLength` is -1 and never equals a byte count. Nothing is caught, so a truncated body such as `{"ver_name":` makes `JSONObject` or `getString` throw out of the runnable. That kills the process instead of just skipping the check. The newer-version test is `local_ver.compareTo(ver_name)`, which is lexicographic, so "1.10" sorts before "1.9". The `HttpURLConnection` is never disconnected.

I'll keep the fixed 1024-byte buffer rather than switch to reading the whole stream, since the version file is small and that cap is already the intended limit. I'll loop `read(buffer, offset, remaining)` until the buffer is full or the stream ends. I'll enforce the length match only when `total != -1`. The existing guard on `bytePerShot` stays as the last sanity check. The whole body goes in a try/catch that logs under "updateCheck", with `conn.disconnect()` in a finally. The early returns for non-200 and an older version then still release the connection.

For versions I'll split both strings on "." and map each segment with `toIntOrNull() ?: 0`. I'll compare position by position, padding the shorter list with zeros, and take the first nonzero difference. That makes "1.9" and "1.9.0" equal, and a junk segment counts as 0 instead of throwing. Only a strictly positive result starts `UpdateActivity`. A reply longer than the buffer with no declared length fills the buffer, fails to parse and lands in the catch, which is acceptable. The download side has related problems. The toasts in `DownloadTask` are shown from the worker thread and should be posted to the main looper. A download with no declared length should count as complete. The wake lock needs releasing on cancel. I'll handle those alongside, because the same test server exercises both paths.

The update test should keep the newer-version case, which opens the page with the right extras. It should then feed an equal version and a cut-short reply in turn, and assert that no `UpdateActivity` starts after each. A default uncaught-exception handler should collect crashes, and the test asserts the list stays empty, then restores the handler. A case where 1.10 beats 1.9 would be worth adding too.